The market history view model no longer builds against the code around it. The filter state field, the use case's history parameter, and the extension that turns a filter into its API value have all changed shape or moved. The screen should compile again, still open unfiltered, and still page history by the chosen filter.

Right now the view model imports `toApiValue` from `markethistoryui`, a package path with no dot. It calls it as a function on `state.selectedFilter`, passes the result to `historyFlow` as `filter`, and reads and copies `selectedFilter` on `MarketHistoryState`. All of these seem to be out of step with their definitions. The state now probably exposes `selectedMarketHistoryFilter`. The extension lives in `markethistory.ui` and reads as a property, not a call. The use case's `historyFlow` probably takes the value as `type`. Nearby marathon and cashback classes are being moved onto renamed types and members in the same way, so this looks like one alignment pass across the modules.

I'll match the call sites to the current definitions rather than adding compatibility shims. The behaviour stays as it is: the initial state still uses `MarketHistoryFilter.ALL`, and `logFilterApply` still runs before the reduce. I also need an import of `app.market.history.MarketHistoryPager` aliased as `StatusUseCase`, and I should check where that alias is used in the file. A test should confirm that the initial state is `ALL`, that applying a filter updates `selectedMarketHistoryFilter`, and that `historyFlow` receives that filter's API value.